The exam title code in ExamActivity uses throwaway names (`st`, `str`) and an extra temporary that make it harder to read than it needs to be. It should read clearly. The title shown on screen, including the "$$$" prefix handling, must stay exactly the same.

Right now updateUIForExamTitle reads the name from `en.getName()` into `st`. If the name contains "$$$", it drops the first three characters with `substring(3)`. It then builds `str` by prefixing the Bengali label and passes that to `texamname.setText`. The logic is fine. The names say nothing, and `str` exists only to be handed on once. I'm renaming `st` to `examName` and passing the concatenation straight to `setText`.

I'm keeping the contains-then-substring check as it is and not tightening it to startsWith. A name with "$$$" somewhere other than the start would still lose its first three characters, and changing that would alter behaviour, which this cleanup shouldn't do. The category and subcategory lines stay untouched. This is the same kind of tidying as dropping redundant findViewById casts and unused locals elsewhere. There's no new behaviour to test. A quick check that a "$$$"-prefixed name and a plain name both render the same as before is enough.